The order-returns list presenter does not fit the rest of the returns screens it now sits beside. It accepts any BaseView even though it only drives a ReturnListView, and it loads in onCreate where the other returns screens start work in onActivityCreated. It also relies on helpers that the rest of the app probably does not use for the current eatery, list copying, ending a load-more and reading HTTP errors. The list should load for the current eatery, page correctly, end the load-more spinner, and show an empty state when the server answers 404.

Today OrderReturnsPresenter takes a plain BaseView in its constructor, even though it is typed as BasePresenter3<ReturnListView> and calls ReturnListView methods such as showEmpty. It starts listening to the eatery stream in onCreate. refresh reads the eatery from AppContext.requireInstance() and returns early when there is none. A first load copies the data with CollectionUtils3.toMutableList, and a load-more appends and then calls onLoadMoreCompleted. Errors count as "no returns" only when they are an HttpException2 whose getCode() is 404.

The new detail and item fragments for returns do their first work in onActivityCreated, and their views extend BaseView with screen-specific methods. So I narrow the constructor to ReturnListView, which makes the view contract explicit, and I move the start of work to onActivityCreated, calling super first. I source the eatery from LoshipPreferences, which is probably where the current eatery is kept now. I still need to check that it returns null when no eatery is selected, because the early return depends on that. For the mutable copy I use Kotlin's CollectionsKt.toMutableList directly rather than a local wrapper. I end a page with finishLoadMore, which is probably the base presenter's name for this step. I still need to confirm that this hook resets the load-more state in the same way.

The error path is the part that matters most for behaviour. Retrofit with RxJava raises retrofit2.HttpException. If HttpException2 is not that class, the instanceof check probably never matches, so a 404 is never turned into the empty state. I switch to retrofit2.HttpException and read the status with code(). Loading should still be hidden for every error, and the rest of that branch stays as it is.

I also need to check every place that constructs this presenter: each one must now pass a ReturnListView. Whatever calls the presenter's lifecycle must reach onActivityCreated, or the eatery subscription will never start. Tests should cover four things. A 404 from Retrofit calls showEmpty. A missing eatery loads nothing and shows no spinner. A first load replaces the list with a copy that can be changed. A load-more appends the new rows in order and then clears the load-more state.